The order parcel helpers, `toParcel` and `ParcelOrder`, now live in the shared model package `com.torravio.mcdonaldsbr.model.parcelize` rather than in the orders UI package. Callers still import the old `orders_ui.parcelize` location. They need to point at the new home so the project keeps compiling and every module uses a single parcel model.

This file imports `toParcel` from `com.norvevex.mcdonalds.orders_ui.parcelize`. It probably uses it to turn an `Order` into a parcelable value when it navigates to order detail, alongside `OrderDetailArgs` and `OrderDetailLiteArgs`. The helper is moving to `com.torravio.mcdonaldsbr.model.parcelize`. The payment methods fragment already switches both `ParcelOrder` and `toParcel` to that package, so this import has to follow or it will no longer resolve. I'm only changing the import path. The call sites keep the same name, so nothing else in this file needs touching. I won't leave a forwarding alias in `orders_ui`, because two sources for the same extension invite ambiguity.

I still need to check that this module depends on the module that owns the new package. I also need to find any other files that import the old `orders_ui.parcelize` package. The payment fragment's base class also changes to `Hilt_MyPaymentMethodsFragment`. That is unrelated to this file. A build of the affected modules, plus one check that an order still passes into the detail screen intact, would confirm the move.